When an outgoing call times out unanswered and quitting the room fails, the call manager stays stuck in the outgoing state. The user then cannot dial anyone again. An unanswered dial should always drop back to idle at its timeout, whether the room quit succeeds or fails.

In the outgoing-timeout handler, I remove outgoingTimeoutRunnable right away and then call ILVLiveManager.quitRoom. The callback's onSuccess is what returns the state to idle. onError only logs the errCode and errMsg. So if the quit fails, nothing resets the state: it stays CALL_OUTGOING with no timeout left to retry. The comment says so outright. Nothing else brings the manager back, so a second dial is probably refused.

The simplest fix is to have onError call onSuccess(null) after logging, so both outcomes share one cleanup path. I prefer this to copying the cleanup into onError, which could drift out of sync. I'll reword the comment so it says idle is reached either way. I need to check that onSuccess doesn't use its argument in a way that breaks on null.

A test should swap ILVLiveManager's instance for one whose quitRoom reports an error. It should run past CallManager.dialTimeoutMs and assert the state is CALL_IDLE. It should then check that dialling the same companion again opens a new session.